GamePadActivity looks up its theme, layout, views, title string and hit sound by raw integer resource IDs such as 2131951663 and 2131558443. These numbers give no hint of what they point to. They also silently break whenever the generated resource table is renumbered, for example after a resource is added or removed, and the screen then inflates the wrong layout or crashes on a null view. Every reference in the activity should name its resource symbolically, as the other activities being tidied in the same pass do. Behaviour and appearance should stay exactly as they are today.

Today the activity passes bare integers for most of the resources it needs. It uses one for the theme in beforeSuperOnCreate and one for setContentView in onActivityCreate. About a dozen more go to findViewById for the play button, song name, pad item, pad background, dim view, loading, error, hint, cover, bottom image and guide views. The level title passes its string ID to getString, and the SoundPool.load call passes its raw sound ID. Some neighbours already use R.id.toolbar, R.id.seekbar and io.bidmachine.R.id.title, so the file mixes two styles. The integers only work while the aapt-generated IDs happen to match. Any resource change can shift them, and nothing at compile time would catch it.

My fix maps each literal to its named constant: R.style.AppTheme_GamePad, R.layout.activity_game_pad, R.string.game_level_title and R.raw.game_pad_hit. The views become R.id.btn_game_play, song_name, pad_item, pad_background, dim_view, loading_game, error_view, btn_hint, top_cover, bottom_image and guide_view_pad. I am not adding any new resources. I am only naming existing ones, so each name must resolve to the same entry the number resolves to now. I need to check that mapping against the current R table rather than trust a guess from the field name.

One alternative is keeping the numbers behind local constants with readable names. That still ties the code to one build's numbering, so it doesn't fix the fragility. Using R fields lets the compiler flag a missing resource. PadActivity shares R.id.pad_background (2131362992) and R.id.guide_view_pad (2131362448), which PadActivity is converting at the same time. That is a useful cross-check that those names are right.

I should leave the title lookup through io.bidmachine.R.id.title untouched, because this change is about the raw literals. I also have to confirm this file imports the app's own R class. SubscribeVideoDActivity needs an explicit import, so this one may too. game_level_title takes one format argument, so the string must still contain a single placeholder. The other activities in this pass get the same treatment separately.

A meaningful test is an instrumented launch of the activity. It should check that the layout inflates, that every looked-up view is non-null, that the title reads the formatted level number, and that the sound loads without error.